Several composable holders, ContentWrapper among them, still declare their blur-related state with the opaque StateHolder5 type. They should use the Haze library's HazeState directly, so that the blur state created upstream can be passed through with its real type and read clearly.

Right now ContentWrapper keeps a field called modifierState, typed StateHolder5, and takes the same type in its constructor next to the visibility and enabled flags, the tap, long-tap and select callbacks, and a MutableState for the shape. What StateHolder5 is meant to represent is unclear. The sibling holders DialogContentHolder, AnnotationToolbarContent, SettingsItemRow, TexturePreviewContent and SearchBarContent each carry the same kind of value under different names (modifier, editor, shape, $style, insets), and in this effort all of them become HazeState. So the value is probably the haze blur state, and it should be typed that way.

I could keep StateHolder5 as a wrapper or an alias, but that hides the dependency and forces casts where the value reaches haze modifiers. I'll change the field and the constructor parameter to HazeState and import dev.chrisbanes.haze.HazeState, leaving the other fields as they are. Every place that constructs ContentWrapper, and any code in invoke that reads modifierState, still needs checking so it passes or uses a HazeState. A compile of the callers, plus a test that the blur is still applied to the wrapped content, should pin this down.